On the voice search screen, a lost network connection does not stop the recording animation on the voice button. The offline handler still tries to stop a separate wave view. Going offline should stop the button's pulse animation, just as the recording path starts it.

VoiceSearchButton has showPulse and fadeOutPulse. showPulse makes pulseView visible, starts pulseInAnimation and sets animationIdle so that the next level above 100 takes over from the animation. fadeOutPulse clears the animation and plays pulseOutAnimation. startRecord in VoiceSearchActivity calls showPulse. NoNetworkTask still calls activity.waveView.stop(), so going offline never reaches the button's pulse. I am renaming the pair to startBreath and stopBreath so the start/stop pairing is obvious, and pointing NoNetworkTask at voiceButton.stopBreath().

The behaviour of each method stays the same. Only the names and the javadoc mention change. Every caller has to follow: startRecord and the offline task here, and other callers of the old names, which I still need to look for. NoNetworkTask also calls setStatusText directly instead of the unclear access$3200 helper. A test should check that the offline path leaves state at 10000, plays the out animation on the button and removes timeoutRunnable.